On the classic seeker's post-a-job flow, if I pick a start hour on the time step but leave the end hour at its preset and tap Done, the end hour I saw is not kept. The post-a-job step should show, and the job should be posted with, exactly the hours on the wheels when Done was tapped, whether I moved them or not.

In SelectTimeActivity's Done handling, once calendar2 is after calendar1, the code calls replace(".", "") on mStartTimeStr and endTime but throws the results away. It then starts PostAJobActivity. So the enrollment's startTime and endTime are only filled when a wheel pick sets them, probably in the selection listener. A wheel left at its preset never reaches enrollmentDataModel, and the post-a-job step shows whatever the enrollment already held instead of the value on screen. The fix is to assign those stripped strings to enrollmentDataModel.startTime and endTime right there. Done is the one place where the pair has passed the ordering check, so it is the natural point to commit both values. The other option, also writing the enrollment when the wheels get their preset, would spread the same write across more paths and could still leave a stale value. The existing rules stay as they are: an end of "12:00 AM" or an end equal to the start still fails the check, and nothing is stored.

The test in ClassicPostAJobTest should no longer select wheel_view_2. It sets only wheel_view_1 to 18 and then taps Done. The step it returns to should read "09:00 AM - 05:00 PM", which pins down that the untouched end preset reaches the post-a-job step. The class comment should say the end is left at its preset.